Several workflow helper classes take opaque parameter and field names such as `str` and `i`, which hide what the values mean. Anyone reading or calling these constructors has to guess. The arguments should carry descriptive names, `tag` and `selector`, with behaviour left exactly as it is.

Right now the `FaceAnalysisFeedbackObserver` constructor takes its last argument as `str` and stores it into the field `tag`. The field name already says what the value is, so the parameter name is just noise. The same pattern runs through the other observers, runnables and click listeners in this area. Their integer argument is called `i` but picks which handler runs. In some classes the field is already `selector`. In others the field itself is `i`.

I'll rename the parameter to `tag` and assign it with `this.tag = tag`, since the name now shadows the field. Where the int is still `i`, I'll rename it to `selector`, both as parameter and field, and update the `switch`. Nothing changes at runtime. The one wrinkle is that these fields are public, so any outside reader of a field named `i` probably needs a look and an update. A test only needs to confirm that `tag` and `selector` still carry the passed values.